The app model stores the summed APK size in a field named installTime, split file names in tags and split sizes in history. Anyone reading the selection code gets misled about what these values mean. The names should say what they hold, with behaviour left exactly as it is.

When an app is selected in SelectClickListener, the code reads item.installTime as the byte size of the base APK plus its splits. It adds item.tags.size() to the file count and copies tags and history into the entry's entryNames and entrySizes. The comment already has to explain that installTime is really a size, which shows the naming problem. AppListFragment fills these fields by summing file lengths and adding one name and one size per readable split, so nothing about time, tags or history is involved. I rename them on AppInfo to totalSize, splitNames and splitSizes and update every reader and writer. That covers this listener, the fragment's loader and its local accumulator, AppListAdapter's size label, and the constructor's doc comment.

Adding accessor methods and keeping the old fields would leave two names for one thing. A plain rename is simpler. The two lists must keep growing in step so the same index means the same split, and the rename does not affect that. A test should check that selecting an app still yields the same size, file count, and name and size lists as before.